Code outside MultipartFormData cannot get at a part's request context, its raw byte content, or its Content-Disposition and Content-Type header text, because all of these are private. Other code needs them to assemble or inspect multipart request bodies itself.

Today MultipartFormData keeps `context` (a MultipartUploadRequest) and `content` private, and its two header builders are private as well. `buildHeader` joins the `fields` map into a "Content-Disposition: form-data; " line of key="value" pairs. `contentTypeHeader` gives "Content-Type: ..." followed by the context's `lineEnd`, or an empty string when there is no mime type. Other code that wants to write a part's header and bytes probably has to repeat that formatting, or cannot do it at all.

I will expose only what callers need. `context` becomes a public read-only val. `content` becomes a public var, since its setter carries no restriction. The two header builders become public. `fields` and `contentType` stay private, because the header functions already show them in formatted form. The callers in other files still need a look. Tests should check the exact header text, the empty Content-Type string when no mime type is set, and that `content` comes back unchanged.